The after-sale tests tap controls such as the refund choices, the third-party-express option and the commit button without checking that a user could actually see them. A layout regression that left them blank or empty would still pass. The tests should fail when these controls show nothing.

Right now the after-sale type screen test taps ll_refund straight after checking the shop name. The return-goods detail test taps tv_express_third and then tv_commit and checks the "请输入快递单号" toast. The tap helper advances the clock, asserts that performClick succeeds, and idles. A clickable view that shows no text, no image and no visible child still passes. That means the tests prove wiring but not what the user sees. I'm adding the same check in the buyer-orders test, so the shared visibility helper goes in OrderJobsBase. It treats a TextView as shown if it has text or a hint, an ImageView if it has a drawable, and a ViewGroup if any child shows. Any other view counts as shown.

In this file I assert before each tap that the controls are shown. On the type screen that means both ll_refund and ll_refund_goods, so the option that isn't tapped is covered too. On the detail screen it means tv_express_third and tv_commit. I check both together so that one missing label fails the test before the tap gives a misleading pass. The later behaviour stays unchanged: the started intents and the toast text.